Renaming a configured entry through the config API is broken. Renaming onto a name another entry of the same type already uses is not refused, and the old name stays listed as a top-level entry. Separately, when an application's config file changes and the configurator updates, entries that were removed from the file are still present. Both should behave correctly and be covered by tests.

In the rename path of XMLConfigurator, the duplicate check looks up configIdMap under configurable.getId(). That is the entry's own current id, so it finds the entry's own element and never throws. The code then overwrites the map slot for the new id, which silently displaces the other entry. It also adds newName to the top-level list without removing the old name, so getTopEntries grows by one on every rename. The fix is to look up the target id, type plus ":" plus newName; I expect that matches how getId is composed, but I'll confirm. It also has to remove the old name from the list before calling setName. Renaming to the entry's own name must still pass, because the element compared is then its own. Because the throw comes before any mutation, a refused rename leaves the state intact, and a later rename still works.

On a config-change event, the code only calls prepareConfigFile, so entries the old file defined are kept alongside the new ones. I'll call removeConfigFile for the app-relative path first. I still need to check that it drops exactly that file's entries. The tests should pin down the exact "Duplicated <module name='b' ...>" message, an unchanged module count after the rename to "c", and that after update m1 is gone and m2 is present. The test bumps the file's lastModified so the change is detected.